SyncTables' lookups and removals by id for the routine_checks, routine_steps, routines, tags and tasks tables all run through one generic row-by-id query. DatabaseCallContinuation does the same job for the other tables and already uses the dedicated query bodies. These tables should use their own dedicated bodies wherever one exists, so every table follows the same query path and behaves the same way.

Today DatabaseQueryCoroutine picks the table from TABLES by kind / 2. Even kinds call DbCalls.performSuspending with read set and write cleared, running RowById.find. Odd kinds do the reverse and run RowById.delete. Nothing uses the specific operations that exist for some of these tables. This is the odd one out: DatabaseCallContinuation already works per table, and the neighbouring column specs are dropping the generic findMatching in favour of DbQuery and DeferredTask. The fix is to choose a block per kind. Kinds 0 and 1 (routine_checks find and delete) and kind 5 (routines delete) become SqlOperation bodies 27, 28 and 29. Kind 8, the tasks lookup, becomes TaskQuery over database.taskDao(). Every other kind keeps the RowById find or delete.

I would rather not wrap RowById for every kind and special-case inside it, because that keeps the SQL generic and hides which body actually runs. So I declare the block as a (SQLiteConnection) -> Any? and pass it to a single performSuspending call. That means importing SQLiteConnection here. The flags come from read and !read, so every kind keeps the access mode it had. The p1 cast now happens once. Kind 8 only ever reads, since tasks has no removal kind. A test should check that each kind reaches the expected body with the right flags. It should also check that kinds 2, 3, 4, 6 and 7 still go through RowById with unchanged results.